The settings menu labels for the current name search file, portrait file and landscape file still read the old global state fields. Those fields have been renamed in the shared app state class, so the adapter no longer compiles. The labels must keep showing the right file names.

MenuListAdapter builds special labels for action codes 3008, 3009 and 3010. For each one it wraps a path from the global state in a File and appends only getName() to the translated caption, so a/b/names.txt shows as names.txt. The global state is being reorganised into AppState, and the path fields there now have different names. lastNameSearchFile holds the name search file, and portraitMapPath and landscapeMapPath hold the two map files. The old nameSearchFile, portraitFile and landscapeFile references therefore break the build.

The fix is simply to point each label at the renamed field and leave the captions and the File/getName logic untouched. I won't add a fallback or any new logic. All three new fields default to an empty string, and new File("") gives an empty name, so a missing path still renders as empty brackets. A quick check should confirm that each of the three labels shows the bare file name from its matching AppState field.